The back navigation from the create-average-salary screen still goes through the older navigation helper class, while related screens are moving their back-stack handling to a shared app utility. This click handler should use the shared helper so that back-stack popping is handled in one place across the app.

In CreateAverageSalaryClickListener, case 0 checks the view is non-null, logs the click under "CreateAverageSalaryFr", and then calls NavigationHelpers.popBackStack with the nav controller from e_2.k(fragment) and R.id.createAverageSalaryFragment. Other screens (AverageSalaryDateCallback, the applications menu, the healthy-food records screens) are switching their pop calls to AppUtilsKt. So I point this one at AppUtilsKt.popBackStack with the same controller and destination id. I also drop the NavigationHelpers import and import app.util2.AppUtilsKt.

I keep the arguments exactly as they are so that behaviour only changes if the helper's semantics differ. Whether AppUtilsKt.popBackStack acts like the old helper when the destination is not on the stack still needs a look. The other click cases stay untouched. A test should check that clicking case 0 pops back past createAverageSalaryFragment and lands on the previous screen, the same as before.